When a card is swiped on the MagTek audio-jack reader, the transaction gets the current sale token as its id. Repeat or separate swipes can therefore share an id. Each card read should be stored as its own transaction with a unique id, so submitting uploads and tracks it without colliding with other sales.

Today the wrapper listener in `setupSwipeView` sets `transactionid = saleToken` in `onReceiveCardData` before it forwards the card data. The sale token is probably shared across reads, so two swipes can end up under the same transaction id. That is wrong once each read is meant to be stored as a separate transaction and uploaded on submit. Minting a fresh `UUID.randomUUID().toString()` per read is the simplest fix. It needs no server round trip and keeps the id ready before the listener sees the card. The sale token stays wherever else it is used; I am not changing that field. I also update the javadoc to match.

I still need to check where `transactionid` is read on submit, and whether anything matches it back to `saleToken`. A test should swipe on the Ingenico processor path, reach submit, and pin down that the uploaded transaction carries a non-empty id that is not the sale token and differs between swipes.